In the quiz activities, every lookup of a view is still written with an explicit cast to Button, TextView, ImageButton, ScrollView or FrameLayout. These casts are redundant with the current support libraries, and the IDE and lint flag each one as a warning. That clutters the screens that set up the end-of-league result dialog and the rating dialog, among others. The lookups should read cleanly without the redundant casts, so real warnings stand out. Behaviour and appearance must not change: the same views are found, get the same listeners and typefaces, and the replay button stays hidden.

In CzteryLigi, two dialogs bind their views in their setup code. The result dialog takes menuButton, playAgainButton, congratsText, resultText, countText and clubsText, and the rating dialog takes closeButton, rateButton and likeText. Each binding is a findViewById call on a ViewIds constant, wrapped in a cast such as (Button) or (TextView), sometimes with an extra pair of parentheses. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is why the tooling keeps flagging them.

The fix is to drop the cast and the extra parentheses and assign the call result straight to the typed field. I am not switching to view binding or a helper method. That would touch the layouts and the build setup for what is only a cleanup, and the plain generic call is the idiom the rest of the code already moves toward. Dropping the cast does not change runtime behaviour. With the cast, a wrong type fails with ClassCastException at the assignment. Without it, the generic method's cast is erased, and the check the compiler inserts at the typed assignment fails the same way.

The same cleanup goes into the other activities so the codebase stays consistent: UkladankazLiter (including its looped lookups into the button arrays), Soccerquiz, Statystyki and Trening. Some field declarations probably need a look. Removing the cast compiles as long as each field's declared type is View or a View subclass, so the field declarations decide the inferred types. Everything else in these blocks stays as it is: the listeners, the typefaces, the INVISIBLE state for playAgainButton and the progressEditor write. The check that matters is that the project compiles and the dialogs still show correctly.